On the weight message screen, confirming or rejecting pending readings (the "no fat data" and "imprecise match" entries) can crash the app or delete the wrong entry. The screen keeps a shared list of these readings and shrinks it as items are rejected. After one item has gone, a later reply still carries its original position, and that position can point past the end of the list or at a different reading. Each confirm or reject should act on the exact reading the user responded to. The log line for it should never crash, even if the list has already changed.

Both reply paths, the no-fat-data one and the imprecise-match one, work on `wifiWeightInfo` together with an `index` captured when the prompt was built. On confirm, they set the type or update the record, save it with `updateLocalInfo`, and sync it to third parties. On reject, they call `weightMessageManager.removeTarget(index, wifiWeightInfo, wifiWeightInfos)`. All of these branches write a log line that calls `wifiWeightInfos.get(index).getKey()`. The comment notes that rejected readings are removed from the shared list, so the list shrinks while other prompts may still be pending with stale indexes.

That stale `index` causes two failures. First, the log call itself can throw an out-of-bounds exception once earlier items are gone, and it fires even on the confirm path, which never removes anything. Second, `removeTarget` receives a position that may now belong to a neighbouring reading. Depending on how `removeTarget` uses the index and the object, that could delete the wrong entry, or it could fail. I still need to check `removeTarget` to see whether it prefers the index or the object. The object `wifiWeightInfo` stays correct, because it is the reading the user actually answered.

My plan is to derive the position from the object at the moment of removal, using `wifiWeightInfos.indexOf(wifiWeightInfo)`. This keeps the existing `removeTarget` signature, so nothing else has to change. I am not rebuilding the index bookkeeping across prompts, which would mean reworking how the indexes are captured. `indexOf` relies on `equals`; if `WifiWeightInfo` does not override it, this is identity comparison, which is still right because the same instance is in the list. If the item is already gone, `indexOf` returns -1, so I need to check that `removeTarget` handles -1 sensibly. I'm leaving that to its own guard rather than adding one here.

For the log lines, I only need them to stop throwing. I guard each with `index < wifiWeightInfos.size()` and fall back to an empty string. The log still shows the stale `index`, and the key at that position may not match anymore, but the entry also prints `wifiWeightInfo.getKey()`, which is the reliable one. The "delete list info before/after" debug loops stay as they are and will show whether the right entry went.

Tests should cover this. Build a list of three readings, reject the first, then reject the item originally at index 2. There must be no exception, and the list must end with only the original middle reading. Confirming an item after earlier removals should not throw and should still call sync. Rejecting the same reading twice should not remove any other entry.